When a repeating notification reaches its finish date, its alarm should stop firing, but it keeps going. The cancel attempt apparently never matches the scheduled alarm. Once the finish date passes, the alarm should be cancelled reliably so users stop getting notifications after the end date.

Right now cancelAlarm builds an empty intentAlarm, then calls setClass on the incoming intent rather than on intentAlarm. So intentAlarm has no action and no component. As the comment says, AlarmManager.cancel matches on request code and on Intent.filterEquals (action, data, type, component, categories), and extras don't count. An intent with no action and no class can't match the alarm that was scheduled, so the cancel does nothing and the alarm keeps repeating past finishDate. Mutating the incoming intent also has no effect on the result.

The fix is to create intentAlarm with intent.getAction() and call setClass on intentAlarm with NotificationReceiver. Then its action and component match what the scheduler probably used. I copy the action instead of reusing the incoming intent, because only the filter fields matter and a fresh intent avoids carrying extras around. I still need to check that the scheduling code sets no data, type or categories, and that the PendingIntent request code used here matches. A test should schedule an alarm, fire the receiver with a time past finishDate, and then check that the matching PendingIntent is gone.